The Job 34 test for the home controls builds the loading dialog by hand on a blank activity, sets its progress and checks the text and bar. That only shows the dialog works when called directly, not that the app ever shows it or feeds it real progress. This check should be dropped from the home controls test and the dialog covered where the app really uses it, during an update. The popup builder test should stay, with a name and description that match what it now checks.

Today popupAndLoadingDialog does two unrelated things. It builds a CustomPopupWindow with its Builder, shows it as a drop-down and dismisses it, then checks that the window alpha is back at 1. It then creates a LoadingDialog on a bare Activity, calls show, setProgress(42) and setProgressText("42"), and asserts that dialog_prgtxt reads "42/100" and that the dialog_prg ProgressBar reports 42. The second half calls the dialog's own setters. It would still pass if no screen ever opened the dialog or passed it progress, so it proves very little about the app.

I'll strip the LoadingDialog part and leave the popup checks exactly as they are. I'll rename the test to popupBuilder and update its Javadoc to say the dialog belongs to the update tests. The ProgressBar and LoadingDialog imports then become unused and go too. I could keep both halves, but the standalone dialog check adds nothing that an update-flow test wouldn't already cover better. The same tidy-up, away from isolated component checks toward the real flow, is probably happening in the settings tests for the bottom-sheet dialogs.

What still needs a look is the update tests themselves. They should open the loading dialog through a real download and pin down that the progress text uses the "n/100" form and that the progress bar follows the reported value. Otherwise Job 34 loses its dialog coverage. The popup test should keep asserting that dismissing restores the window alpha to 1. That is the one user-visible effect it guards.